In the course video discussion list, a failed load leaves the pull-to-refresh spinner running. Also, after a failed or empty "load more", the next attempt skips a page, so comments can be missed. Refresh should always stop, and paging should retry the same page.

Right now, when a discussion request fails, onError builds the error view, and its click handler depends on whether the list already has items. It never calls refreshView.refreshFinish, so the refresh indicator stays up. CurrentPageNumber is probably bumped before a "load more" request is sent. If that request fails, or comes back with an empty disscussListEntities, the counter stays advanced, and the next pull asks for the page after the one that never loaded.

My fix is to call refreshView.refreshFinish(0) at the start of onError and to decrement CurrentPageNumber in both the error path and the empty-result path. The decrement is guarded by CurrentPageNumber > 1, so it never drops below the first page. A first-page refresh keeps its page number. I roll back at the point of failure rather than move the increment, because the increment site is outside these two callbacks and still needs a look. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, an empty page-2 result leaves the counter at 1, and onError always finishes the refresh.